The form-field wrapper in app.util2 is named ObservableField, which shadows the androidx databinding class of the same name. Its states list and fieldsById map are also named vaguely. The wrapper and its members should get clear names, so that code that binds, validates and syncs profile edit fields reads plainly and can't be confused with the library type.

FieldSyncWatcher holds the form field as an ObservableField, and its constructor and its local variable in the text-change handler use that type too. On edit it marks the field dirty. If the EditText has focus, it then copies the text into ProfileEditFields for the "Phone", "Mobile Number" or "EMAIL" tag. The app's own ObservableField sits next to androidx.databinding.ObservableField, and sibling classes already have to fully qualify the library one. That clash, plus members like states and fieldsById, hides what the class is: a field with validators, validity flags, errors and a dirty flag.

I'm renaming the type to ValidatedField, states to errors, fieldsById to validators, and the validator hook to attachTo. This means every user has to follow: the derived flags, InvalidMessagesField, and the bind runnables. It's a rename only. The watcher's tag matching and dirty handling stay as they are. A test should check that typing in a focused field still marks it dirty and copies the text for each of the three tags.